The emergency-contact registration screen misbehaves in three ways. If the create_emergen request fails, the "Tunggu..." loading dialog never closes, so the user is stuck and can't retry. When the screen hands off to another screen and finishes, it still goes on with its own setup and load. And the jersey model and size sections can open in a toggle state that doesn't match the layout. All three should behave correctly.

On submit, the screen shows an indeterminate ProgressDialog that the user can't dismiss by tapping. Only EmergencyResponseListener2 gets that dialog. EmergencyIgnoreErrorListener does nothing with errors, so any network or server failure leaves the dialog up for good. I could let the activity watch for failures itself. But it is simpler to give the error listener the same dialog and have its callback dismiss it. That keeps the listener's "ignore otherwise" behaviour, and both paths now close the dialog the same way. Its constructor gains the dialog parameter, so any other place that builds this listener probably needs a look.

In onCreate there is a branch that starts another activity with "dari_act" set to "ActDaftarEventTambahan" and calls finish(). finish() doesn't stop the method, though. The code after it goes on to build the load URL from userId and id_event, and it says both must already be set. I'll return right after finish() so a screen that is closing does no setup or network work.

isOpen_mdlJersey and isOpen_ukuranJersey track whether each jersey section is expanded. They are probably class-level state that outlives one screen. A fresh screen's layout shows both sections open, so I'll set both flags to true in onCreate to match.

A test should check three things. A failed request must close the loading dialog. The redirect branch must not reach the load. A second visit must start with both sections open and toggle correctly on the first tap.